The Dagger factories in the modules package are written against unclear short names, `fk.e_2`, `fk.i_2` and `fk.j_2`, in place of the real Dagger and javax.inject types. This makes them hard to read and ties them to an unfamiliar API. They should use the standard types directly, with no change in behaviour.

`AppModules_Companion_ProvidesDataCacheFactory` has no dependencies. It implements `e_2<LRUItineraryDataCache>`, and its static `providesDataCache()` passes the result of `AppModules.Companion.providesDataCache()` through `i_2.d` before returning it. `e_2` plays the role of Dagger's `Factory`, and `i_2.d` matches the null check Dagger applies to values returned from provides methods. Neither name tells a reader that.

I am switching this factory to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The sibling factories that take an injected `SCApplication` or `IApiServiceProvider` also get `javax.inject.Provider` in place of `j_2`. I am keeping the existing structure, with the static method and `get()` delegating to it, rather than reshaping these classes. The only goal is clearer, standard types.

The main risk is that `i_2.d` behaves differently from `checkNotNullFromProvides` on null, for example in the exception type or message. That is worth confirming. Any remaining references to the `fk` types elsewhere still need to be checked. A test should assert that `get()` returns the module's cache and that a null from the provides method still throws.